The screen navigation code no longer builds against the current SDK internals. Names and types it relies on have drifted from what the provider and fragment classes now expose. The provider is now reached as a property rather than through a getter. The binder factory has a different name. Fragment lookups and the drawer-screen check have a different shape. The navigator should compile again against those APIs and hand back whichever platform fragment a screen calls for. Navigation behaviour must stay exactly as it is: opening screens, caching binders per instance, and popping drawer back stacks.

Today ScreenNavigator keeps a private appDataProvider taken from ZPlatformSDK.getInstance(appId). Its screen-building path reads appDataProvider.binderCallback to create or reuse a binder under a fresh UUID instance id. Both createScreenFragment and the internal builder are typed to return ZPlatformScreenFragment?. The drawer pop logic calls a free-standing getPlatformFragments(fragmentManager) and calls isDrawerNavigationScreen() as a function. Around it, the SDK now exposes appDataProvider as a property, and CoreFragment exposes fragmentUid, appDataProvider and screenData as internal members. ZPlatformScreenFragment is public and reads screenData instead of screenUIDataProvider. ClassicScreenFragment attaches its view model through appDataProvider.binderFactory. The navigator is the piece still using the old names, so it no longer lines up with its collaborators.

I'll rename the factory access to binderFactory and leave the cache logic alone. A binder is still looked up by instanceId, created with binderCreator(screen, arguments) on a miss, and stored under that id. I'll widen both return types to CoreFragment?. The navigator imports several fragment kinds, such as ClassicDialogFragment, ListFragment, EditListFragment and the bottom sheet fragment, and the common base is the honest type. That is better than casting everything to ZPlatformScreenFragment, which may not fit every one of them; I still need to check each class's hierarchy. I'll also make appDataProvider internal rather than private, since other internal code probably wants the same provider instance without going through the SDK again.

For the drawer pop code I'll switch to calling getPlatformFragments() as an extension on FragmentManager and read isDrawerNavigationScreen as a property. I still need to confirm that extension and property exist with those exact shapes. The logic must not move. A drawer fragment matches only if its child manager's platform fragments include a tag equal to screenId. On the inclusive path, the search still walks the non-drawer-navigation fragments from the end. The unknown-id guard in createScreenFragment stays: it checks appData.screens for the id before calling getScreenByUid and returns null if it is missing.

Callers of createScreenFragment and the builder need a look. Any of them that touched members specific to ZPlatformScreenFragment will now get a CoreFragment and must either cast or use the base API. Tests should pin three things. An unknown screen id yields null. Two builds of the same screen get distinct instance ids and distinct cached binders. Popping by screenId inside a drawer, with and without the inclusive flag, removes the same fragments as before.